This road-label builder, which puts a placeholder character in the text for each road number and covers it with a sign image, does not build cleanly. It calls Kotlin standard-library helpers through internal per-file part classes and through synthetic default-argument and accessor methods, none of which Java source can call. It also lacks imports for the Kotlin helpers it uses. I want it to compile against the public Kotlin facade classes. Label text, placeholder spacing, span placement, road-number ordering and truncation must stay exactly as they are today.

The factory builds a label from the road name plus the road numbers that match a JNI RoadSign or a Flutter RoadSignToken of type "RoadNumber". Each kept number becomes a placeholder, joined with a single space when spacing is above 0. It then finds where that placeholder run starts in the final text and attaches a span for each number there. It can also sort numbers by the order of the JNI signs, limit them to a primary number or the first two, and truncate a name with "…". The logic works. The problem is how it reaches Kotlin: it goes through StringsKt__StringsJVMKt, StringsKt__StringsKt, StringsKt___StringsKt, CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt__CollectionsJVMKt, RangesKt___RangesKt, MapsKt__MapsJVMKt and ComparisonsKt__ComparisonsKt. It also calls joinToString$default, indexOf$default and access$normalizeRoadNumber. Java source cannot rely on the part classes, and it cannot call the synthetic methods at all.

My fix is to call the public facades StringsKt, CollectionsKt, RangesKt, MapsKt and ComparisonsKt, and to add the import lines for those and for Intrinsics. The neighbouring navigation step builder is moving the same way, from its own string helpers to StringsKt.equals, replace, take and trim. Using the same facades keeps the two files consistent. I could rewrite everything in plain JDK calls such as equalsIgnoreCase, String.join or a StringBuilder. That would change more text in a file whose behaviour I don't want to touch, and the facades give me the same semantics.

The $default calls need the most care. Each joinToString$default call passes a separator, nulls, the transform lambda and the mask 30. So the separator and transform are given, and prefix, postfix, limit and truncated fall back to their defaults. I will write those defaults out: an empty prefix, an empty postfix, a limit of -1 and "..." for truncated. With no limit, the truncation string is never used. indexOf$default passes mask 6, which defaults startIndex to 0 and ignoreCase to false, so I pass 0 and false. normalizeRoadNumber is already public static, so the comparator can call it directly instead of going through access$normalizeRoadNumber. The Comparator still maps unknown names to Integer.MAX_VALUE. sortedWith is stable, so those numbers keep their original order at the end.

collectionSizeOrDefault and mapCapacity are not ordinary public Kotlin API; they are marked as published internals. I believe they are reachable on the CollectionsKt and MapsKt facades from Java, but that still needs a check against the stdlib version the project uses. If they are not, a plain size check and a capacity computation would replace them. I am also adding imports for Pair, TuplesKt and IndexedValue. Those are probably used in parts of the file I am not editing, so I will confirm there are no unused or missing imports.

Beyond this file, the step builder also switches its logger field to Logger4, and the new store and equality classes already use the facades. Any other caller of the part classes would need the same treatment; a search of the project for the part-class names and any remaining $default or access$ calls will show whether one is left.

Tests should pin down that nothing changes. A name plus two numbers with positive spacing should give the name, a space, then the placeholders separated by one space. With zero spacing the placeholders should be joined with no separator. With an empty name, the text should be only the placeholders. The computed span index should point at the first placeholder. Ordering should follow the sign order, put unmatched numbers last, and let the last index win for duplicate normalised names. truncate should return "Main…" for "Main Street" with 5. Matches must ignore case, and a token's text should match after trimming.